The date filter dropdown keeps the last highlighted preset (today, this month, custom) when it is rebuilt, but the date area does not fully follow it. With "today" kept, nothing refreshes the dates or labels. With "this month", the dates are refreshed but the start/end labels are not set. With "custom", the "(可选)" labels come back but the dates are not reset. After reopening, what the user sees should match exactly what tapping that preset shows. Otherwise the highlighted item and the shown range disagree, and the user cannot trust the filter.

The date area gets its state in two places. One is the item click listener, which sets mposition and refreshes the adapter. It then switches over positions 0, 1 and 2. Position 0 sets startDate and endDate to today, writes them into startTimeTv1 and endTimeTv1, and sets the plain "开始时间"/"结束时间" labels. Position 1 formats the current time as "yyyy-MM", passes it to setTimeMouth, and sets the plain labels. Position 2 resets both dates to today and sets the "(可选)" labels. The other place is in the view-building code, after the click listeners are wired. It carries a hand-written partial copy of that logic. It handles position 1 with setTimeMouth alone, without the labels. It handles position 2 with the labels alone, without the dates. It does nothing for position 0.

The cause is plain duplication: the rebuild path is a second, drifted copy of the click logic. I could patch the missing lines into each rebuild branch. But that keeps two copies that must be edited together, and they have already drifted once. Instead I'll move the switch into one private method on the class, applyPreset, that reads mposition. The click listener and the rebuild path will both call it. The comment above the rebuild call already says its intent is to match the highlighted item, so one source of truth fits.

Order matters on the rebuild path. The method writes to startTimeTv, endTimeTv, startTimeTv1 and endTimeTv1, and reads today. The call sits after the click listeners are attached to startTimeTv1 and endTimeTv1, so those views exist by then. I still need to check that startTimeTv, endTimeTv and today are assigned earlier in that method, not later. If they are not, the call throws or writes a null date. A second behavioural point follows from the shared method. When custom mode is kept, rebuilding now resets both dates to today, the same as tapping "custom" does. Any dates picked earlier in that session no longer survive a rebuild. That behaviour needs a look before I settle on it. Case 1 keeps its local SimpleDateFormat. setTimeMouth splits its input on "-", so the "yyyy-MM" shape must stay.

Nothing outside this class should need to change. The click listener keeps updating mposition and dateAdapter first, then calls the method. The switch's comment ties positions to the DateBean ids 0, 1 and 2, and that comment moves with the switch.

A test should choose each preset, rebuild or reopen the dropdown, and check that startTimeTv1 and endTimeTv1 and both label texts match what a direct tap produces. That means today/today with plain labels for position 0. For position 1 it means the first of the month to today, with plain labels. For position 2 it means today/today with the "(可选)" labels.